In the recommended products carousel, the heart (wishlist) icon can end up showing the wrong state on a different product. If the user taps the heart and scrolls before the wishlist request finishes, the result lands on whatever item that recycled row now shows. Item clicks also always read the adapter that created the row, which can be the wrong adapter once rows move between adapters. The wishlist state and click tracking must always match the product actually on screen.

Right now the wishlist toggle's onSuccess and onError callbacks write straight to holder.heart.isSelected. They use the product captured when the tap happened. A ProductViewHolder is recycled, so by the time the response comes back the same holder may be bound to another product. That product's heart then gets flipped to match the old one. The click listener built in onCreateViewHolder has a related weakness. It reads campaignId and productList from the enclosing adapter, and the index from view.tag. If the holder is bound by a different RecommendedProductsAdapter instance, for example through a shared pool or a ConcatAdapter, the campaign logging and the deeplink would use the wrong list.

For the callbacks, I want a small check that the holder still shows the product before touching the heart. I'll read holder.bindingAdapter, cast it to RecommendedProductsAdapter, and compare the id of the item at bindingAdapterPosition in its productList with product.id. If the holder is unbound, the cast fails, the position is out of range, or the ids differ, I skip the update. I could cancel the request on recycle instead, but the wishlist change itself should still go through; only the stale UI write is wrong. Comparing ids rather than positions also covers the list being replaced under the same position.

For clicks, the listener needs the holder reference. So I'll declare it lateinit, assign it, and in the listener resolve the adapter from holder.bindingAdapter, falling back to this adapter. I keep reading the index from view.tag as before. A test should start a wishlist toggle, rebind the holder to another product, finish the request, and check that the new product's heart is unchanged. It should also check that a still-bound holder does update.